The shell helper recognises the end of a command's output in two places, and they disagree. The reading loop accepts a sentinel at the end of a line, while the helper's own sentinel check only accepts a line that is exactly the sentinel. Output without a trailing newline can therefore be treated inconsistently. Both places should follow the same rule, so command output is captured reliably.

Today the reading loop after `stdin.flush()` tests `line.endsWith(helper.uuid)` inline. It appends everything before the sentinel and stops there. `matchUuid` still uses `line.equals(uuid)`. That is right only when the command's output ended with a newline, so the sentinel lands on its own line. When the last output has no trailing newline, the sentinel is glued onto that output. The loop handles this, but any caller of `matchUuid` would miss the sentinel and keep reading. I want one definition: `matchUuid` switches to `endsWith`, gets a comment on why, and the loop calls it. The loop's own copy of the check then can't drift from it.

While touching the loop, I replace the ternary with a plain null check plus `sb.append(line, 0, len - uuid.length())`, which avoids building a substring. A null line appends nothing, same as before. A line that is exactly the sentinel appends an empty prefix. Other users of `matchUuid` probably need a look, since they now also accept a sentinel with a prefix. A test should cover output with and without a trailing newline, and an empty output.